SnowplowTracker still reads like Java that was carried into Kotlin. The session id is exposed through a getSessionId() function, the Koin lookup relies on an untyped get call, and the code reads the A/B test value by calling getAbTrackingValue(). The related classes are moving to idiomatic Kotlin properties, so this tracker should follow suit and behave exactly as it does today.

Right now bindCommonTrackingData stores snowplowPreferencesData.deviceUID in a non-null String, fetches ABTestManager through KoinJavaComponent.get with only a class argument, and fills SESSION_ID and EXPERIMENT_VARIANT by calling getSessionId() and abTestManager.getAbTrackingValue(). getSessionId() returns tracker.session?.sessionId, and when there is no session yet it returns "". My plan is to turn it into a sessionId property with a custom getter. That keeps the value live on every read, which a stored val would not do. The "" fallback and its comment about callers filtering it out stay the same. ABTestManager is heading toward exposing abTrackingValue as a property, and UserSessionManager is already being switched to read it that way, so I read it as a property here too. I also pass the type parameter to the Koin get call explicitly.

I'm declaring deviceUID as String? because the map already holds Any?, so a null device id can pass through without a platform-type assertion. Any code elsewhere that calls getSessionId() on this tracker now has to read sessionId instead, and I still need to search for those call sites. A test should confirm that the map carries "" for SESSION_ID when there is no session and the real id once one exists, and that EXPERIMENT_VARIANT equals abTrackingValue.